The Maven plugin classes scatter string literals through the code: the "property." prefix for session user properties, default file names such as "monitor.zip", "agent.properties", "coverage.xml" and "metadata.data", and repeated log messages. These values are duplicated across mojos and shared utilities, so they can drift apart. The goal is a cleanup that keeps behaviour unchanged while using the plugin's single shared definitions, and also tidies a few awkward local names.

In the abstract reporting base class, the method that collects command-line properties builds a fresh map and fills it through JtestPluginUtil.filterPropertiesByPrefix with a hard-coded "property." prefix. Other plugin code probably depends on that same prefix. If it is written in more than one place, a later change to one copy would quietly break the property pass-through in this base class. I'll use the prefix constant from the plugin API configuration constants so there is one definition. That means adding the IPluginConfigurationConsts import. I also want to rename the Hungarian-style loop variable sSettings in the settings-path conversion to settingsFile. That rename is purely cosmetic.

The same sweep covers the sibling mojos and CoverageUtil. The monitor kit names and the skip message go to shared constants, the misspelled suffix field becomes _FILE_PATTERN_SUFFIX, and the varargs/Boolean idioms get tidied. Any caller of the old suffix name needs a look. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that the prefix constant is exactly "property." including the dot. A test should check that only user properties with that prefix land in the returned map.